Publishing a report through the Crystal report object handler hangs the workbench when it is started from the UI thread. The publishing job has to ask its conflict questions on the UI thread, but that thread is stuck waiting for the job. Publishing should finish, showing its dialogs, and must not freeze the workbench.

Right now the runnable schedules the publish job and then calls join on the "PUBLISHING_JOB" family through the job manager. When this runs on the UI thread, probably under BusyIndicator, the join blocks the display. The job posts its conflict dialogs with asyncExec and then waits on its lock for them, so neither side can move. Joining from a background thread instead would change when the caller gets control back, and the handler probably relies on publishing being finished when the runnable returns. So I keep the join where it is. Before it, when Display.getCurrent() is not null, I run readAndDispatch and sleep until the job's state is Job.NONE. I add a JobChangeAdapter before scheduling. Its done posts an empty asyncExec, which wakes the final sleep and keeps the loop from sleeping forever. Callers off the UI thread have no display and keep the old behaviour.

PublishReportJob has to change too. Its single wait() misses wakeups when several runnables are posted, and it waits forever when none are posted because reading the reports failed. A counter of pending runnables, guarded by the lock, fixes both. Tests should publish from the UI thread with a conflict, and with a failing read, and check that neither hangs.